The static wrappers for UsageStatsManager (queryAndAggregateUsageStats, queryConfigurations, queryEventStats, queryEvents, queryUsageStats) all declare `throws Throwable`, while the platform methods they stand in for declare no checked exceptions. Any caller that switches from the platform call to the wrapper has to catch or rethrow Throwable, which it would never need with the plain API. The wrappers should be drop-in replacements with the same exception contract as the platform methods, here and in the sibling bridge classes.

Each wrapper first checks ConfigManager.getInstance().isEnabled(). When it is off, it calls the real method on the instance directly. When it is on, it runs the bridged path with hooks. The platform methods are not declared to throw checked exceptions, but the wrappers' signatures end in `throws Throwable`. That clause puts a checked-exception obligation on every call site. A site that compiles fine against android.app.usage.UsageStatsManager stops compiling once it points at the wrapper, unless it adds a catch or its own throws clause. That defeats the point of a transparent substitute.

The fix is to drop the `throws Throwable` clause from all five signatures so they match the platform contract. The same mismatch exists in other bridge classes: BluetoothLeScanner.startScan overloads, the WifiManager, TelecomManager and SubscriptionManager wrappers. I'm changing those together so the bridge is consistent. Before I do, I still need to check each bridged body. Removing the clause only compiles if nothing checked can escape. If the hook machinery or the catch/rethrow blocks pass a Throwable or another checked type outward, those spots have to be dealt with. I must not silently swallow exceptions in the process.

The behaviour callers see should not change. Runtime exceptions from the real call, such as a SecurityException when usage access is missing, should still reach the caller on both the disabled and enabled paths. A test should call each wrapper from code with no try/catch, which proves the signatures compile as plain replacements. It should also check that an unchecked exception raised by the underlying call comes out of the wrapper as the same exception type, with the config both on and off.